The editor fragments (muscle, height, blur, blemish, smooth, skin and hair colour, live filters) report a saved image through a callback named `decodeTargetSize`. The name suggests size computation, which it never does. The callback should say what it means: it hands over the saved image's path. Owners then read clearly.

In MuscleFragment, when the done task finishes and `result` is non-null, it recycles `srcBitmap` and calls `computeTargetSize(result)`. That method does no size computation. It only calls `callback.decodeTargetSize(srcpath)` if a callback is set, then removes the fragment through the support fragment manager. The names are misleading, and the same pattern appears in LiveFilters, Height, HairColor, SkinColor, Smooth, Blur and Blemish. I'll rename the private helper to `deliverResult` and the interface method to `onImageSaved(String)`, and update the comments so they say the path is being handed on.

Behaviour must not change. The null check, the order (callback first, then removal), and the `closeFragment()` fallback on a null result all stay as they are. The interface method name changes in every fragment at once, so every class that implements these callbacks, probably the hosting activity or activities, has to rename its override. Otherwise the build fails. There's nothing new to unit-test. A compile plus a check that saving still delivers the path and closes the fragment is enough.